Content lookups for file info and nodes no longer type-check cleanly: the cached-lookup stage is inferred as a nullable type, which clashes with the non-null Single the methods return. Both lookups should again yield non-null results, with a cache miss still falling through to the network load.

In getFileInfo and getNode, the cache stage is built with Maybe.fromCallable around a dao lookup that uses a safe call, so the lambda's result is nullable. Kotlin probably infers the Maybe's type argument from that nullable return, giving something like Maybe<ContentFileInfo?>. When it is combined with the non-null load through switchIfEmpty, the types don't line up with the declared Single<ContentFileInfo> and Single<ContentNode> returns. I fix this by stating the type argument explicitly on fromCallable, so the Maybe stays non-null. The lambda can still return null, and per the comment a null completes the Maybe empty, which is what sends it to the network. I don't reach for a cast or a `!!`, because either would hide or break the null-means-miss behaviour.

Other call sites need the same kind of tidy-up. The clear-data job in ContentManager uses Single.just with a lambda, and that emits the lambda without running it, so it becomes Single.fromCallable. Its enqueueJob arguments move to the renamed userRefresh and policy parameters. A test should check that a null dao result triggers the network load, and that a cached hit returns without calling it.